The coroutine scope type is called `ok1`, and that name tells a reader nothing. It shows up in fields, constructor parameters and locals of `ProfileImageLaunch` and in many other classes. It should carry a descriptive name across the codebase so that code handling scopes is readable and greppable.

`ProfileImageLaunch` stores the scope it launches into as a field of type `ok1`, takes it as a constructor parameter of that type, and copies it into a local `coroutineScope` just before the switch on `variant`. The same opaque type appears elsewhere. `StemSeparationContent` passes its `exportCallback` into `ProfileImageLaunch`. `ShareDialogContent`, `PlaylistSyncAction2`, `DialogConfirmClick` and the Kotlin `ScoreScreen` all take it as a parameter, and `ScoreScreen` also casts `CoroutineBridge.scope(scope)` to it. Some of the parameter names already say "scope", but the type doesn't.

I'm renaming the type to `CoroutineScopeRef` everywhere in one pass rather than adding an alias or subclass. Java has no type aliases, and a wrapper would force conversions at every call site. This is purely a rename: no behaviour, field order or constructor arity changes. The class declaration itself, the Kotlin cast and comments that mention `ok1`, such as the one in `ShareDialogContent`, need updating too. I still need to check the files not covered here for leftover references. A successful compile is the main check, and existing tests around profile image loading should pass unchanged.